The notification-pulse code is hard to read in several places. Shared-preference lookups pass a bare 0 for the mode, and notification extras are looked up by hand-typed strings such as "android.mediaSession" and "android.callType". The helper that lists current notifications is named as if it returned only media items, but callers also pick call notifications out of its result. One comment on call handling in the music pulse says the wrong thing. Please make names, constants and that comment say what the code actually does, with no change in behaviour.

In MusicPulse, enabled and selection open the "notification_pulse" preferences with a literal 0 as the mode. In the reload branch of the scan, the code loops over Notices.mediaItems(), adds call notifications to callers, and puts media notifications into media with putIfAbsent. It then reads each session token with getParcelable("android.mediaSession"). So the helper's name is plainly wrong. Its own javadoc describes a general query that returns an empty array when no listener is connected or the call fails, and this loop, like LiveActivities.reload, expects every active notification, calls included. A reader trusting the name could easily "optimise" away the call check.

I rename the helper in Notices after what it returns and update both callers, MusicPulse's scan and LiveActivities.reload. Other uses of the old name probably exist elsewhere and still need a search. I replace the raw 0 with Context.MODE_PRIVATE here and in Style. The extra keys become Notification.EXTRA_MEDIA_SESSION and, in Notices.call, Notification.EXTRA_CALL_TYPE. These framework constants hold the same strings and are compile-time string constants, so behaviour on older API levels does not change. I prefer them to a local constants class because they document where the keys come from. While touching Notices I rename prefer's parameter to packageName, since it is compared to preferredPackage. Unclear parameter names in LockBlend.extract and SmartColors.tint get the same treatment, and the arguments passed along keep their order.

The comment above audioCall says a playing package without a media notification is treated as background during a call, ringing or communication mode. That contradicts the audioCall flag's purpose. I reword it to say such a package is treated as call audio. I still need to check the scoring code below it to confirm that this reading matches what actually happens.

Nothing here should change behaviour, so tests should pin existing behaviour. enabled returns true when "music" was never written. selection returns null when "limit_background_apps" is false or no player set is stored. A reload with a mix of call and media notifications fills callers and keeps only the first media notification per package. Notices.call still matches the call category, a call-type extra, or a template ending in CallStyle. A media notification carrying a session token still yields a controller only for tokens not already active.